Window flags and features are passed as bare integers like 16, 1024 and 1 in the eraser and editor screens. A comment has to explain each one, and it is easy to misread. Replace these magic numbers with the named Android constants so the touch-blocking and fullscreen behaviour reads clearly and stays unchanged.

In EraserUpdateRunnable, the run method shows the tool options again and re-enables actionButton. As its last step it calls getWindow().clearFlags(16), and only a comment says what 16 means. That value is the counterpart of the flag runAutoErase adds before it posts the flood fill. There a comment names 16 as FLAG_NOT_TOUCHABLE. I will switch both places to WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and import WindowManager. I am not adding a local constant, because the framework already provides the name and a private copy could drift from it. The value stays the same, so behaviour does not change.

The same clean-up covers the editor's onCreate. It uses Window.FEATURE_NO_TITLE, which must still be requested before setContentView. It also uses FLAG_FULLSCREEN for both the flags and the mask in setFlags. Other files probably use literals too and still need a look. A test should check that the window is not touchable while auto-erase runs and becomes touchable again once the update runnable finishes.